Player-facing messages, such as the offline notice and the "connection not ready" refusal, go out through several different Canvas members (stage, messages, toasts, instance). The code is inconsistent and the messages may not look the same. All of them should appear the same way, in one dialog over the current screen.

Right now MainMenuPanel sends the offline message (Strings.get(3017)) and the not-ready message (Strings.get(6002)) through Canvas.stage.showMessage. StartGameTask uses Canvas.messages.show, DisconnectTask uses Canvas.toasts.show, and FriendEntryPacket reads Canvas.instance. That is four routes for one job, and they probably render differently. I'll put a showMessage(id, text) method on Canvas that opens a ConfirmDialog with the text. Every caller will then go through Canvas.current. I won't keep one of the existing static members and point the others at it, because one entry point on the live canvas is simpler to follow.

The control flow in both MainMenuPanel methods stays as it is. Each still returns early after the message, so showLogin and openGameMenu don't run in those cases. The new method ignores the id for now. FriendEntryPacket null-checks Canvas.current, but MainMenuPanel doesn't. I need to confirm that current is always set by the time the menu is used. A test should check that going offline shows the dialog and never opens the login view.